The barcode result screen has drifted out of step with the code it depends on. Contact fields now follow one order everywhere (name, company, job title, phone, email, address, website, note), so a vCard shared into the app must reach the contact creator in that order, or company and phone could land in the wrong fields. The presenter callbacks and the share-image helper have new names the screen must use. Printing a code goes through an unclear helper with magic arguments. It should use the standard AndroidX print flow and fit the image to the page.

Today the screen's print action builds an object of an unclear type, x1.c_2. It calls g(1) on it and then e("Print Bitmap", getShareBitmap()). The call probably sends the share bitmap to the system print dialog with some scale mode. Nobody reading it can tell what the 1 means. I am replacing it with androidx.print.PrintHelper, setting PrintHelper.SCALE_MODE_FIT explicitly and calling printBitmap with the same title and bitmap. The job title "Print Bitmap" and the early return before it stay as they are. I need to confirm that the androidx.print dependency is on the module's classpath so the new import resolves.

The vCard path in handleSendIntent passes VCardParser values positionally. At the moment the order is name, phone, email, address, company, job title, website, note, false. The contact model and the new info builder now list fields as name, company, job title, phone, email, address, website, note. I am reordering the call to match, and I still need to check that createPresenter.createContact really declares its parameters in that order. Every argument except the final false is a String, so the compiler cannot catch a mismatch. A wrong order would quietly put a phone number into the company field. This is the part that needs a test. One test should share a vCard with every field filled in, each with a distinct value, and check that the saved BarcodeEntity decodes, through the contact parser, to the right name, company, job, phone, email, address, website and note. A second test should share a vCard with some fields missing and check that no field shifts into a neighbour's slot.

The rest is following renamed interface methods. The presenter view callback setBarcodeEntity becomes onEntityCreated, and onTextReceived becomes showError. The comment above the barcodeTypeKey check names the setter that handleSendIntent relies on, so it has to name onEntityCreated now. Otherwise it points at a method that no longer exists. The showError body stays empty, as onTextReceived's was.

In getShareBitmap the overlay step calls BitmapUtils.addViewOverlay. That becomes combineBitmapWithText, with the same arguments and the same guard: the overlay view must be non-null and not GONE. I am assuming the helper keeps its behaviour and only its name changes. The shared and printed images would then look the same as before. It is worth checking visually that a share and a print with the overlay visible still show the text.